The payment helper and the views around it pass bare integers around: pay types 1, 2, 3, 4, 5, 7, 11 and 30, activity request codes such as 20102, 20103 and 20105, and handler message codes such as 20500, 20524, 20530 and 20531. The same numbers must agree between the code that sends them and the code that receives them, in different files, and nothing links the two. Please give every one of these codes a single shared name that all the classes use. Behaviour and numeric values must stay exactly as they are now.

Right now `pay_Show` switches on literal pay types. Type 1 orders through MM with `code_mm.CODE`. Type 2 starts `PaymentActivity` with request code 20102. Type 3 runs `AlixPay`. Type 4 builds the SZF info and calls `MobileCard`, which uses request code 20105. Type 5 opens the LYX card view. Type 7 posts to `InfoMation.URL_YINLIAN` with message code 20500. Type 11 calls `SendDianXin`, which uses request code 20103. Type 30 posts the unicom order with message code 20531. Every one of these numbers is part of a contract with another place. `SZpay`'s handler has a case for 20500, and it calls `pay_Show(1, …)` and `pay_Show(3, …)` directly. The MM init handler sends 20530. The request codes probably come back through an `onActivityResult` that I still need to look at.

The trouble is that these contracts are invisible. A typo on either side, or a new pay type that reuses a number, would compile cleanly and fail silently. The comments in `SZpay` already have to spell out "20524" and "20530" so a reader can follow the flow. That shows the numbers carry meaning that the code never names.

I'll put the codes in a shared `MSG_TYPE` class in `com.elnovex.utils`, as `static final int` constants: `PAY_TYPE_MM`, `PAY_TYPE_LT`, `PAY_TYPE_ALI`, `PAY_TYPE_SZF`, `PAY_TYPE_LYX`, `PAY_TYPE_YL`, `PAY_TYPE_DX`, `PAY_TYPE_WOYX`, the `PAY_RECODE_*` request codes, and the `THREAD_*` and `PAY_MM_GO` message codes. An enum looks tempting for the pay types, but they arrive as plain ints from `getPay_Type_Type()`, and `SZpay` parses them from adapter text with `Integer.parseInt`. An enum would need a lookup step at each of those boundaries. `android.os.Message.what` and `startActivityForResult` take ints anyway. Constant ints keep every existing call site working with no conversion.

The constraint that matters most is that these stay compile-time constants. They must be `static final int` with literal initialisers, or they can't be used as `case` labels. Each value must equal the old literal exactly: 1, 2, 3, 4, 5, 7, 11, 30, 20102, 20103, 20105, 20500, 20531. Other parts of the system may still send or expect those raw numbers. The server-side pay list is one example, and anything that still sends a bare 20531 is another. The switch has no default, so an unknown type still does nothing, and that stays as it is. I also have to make sure no two constants used in the same switch end up with the same value, or the compiler will reject the duplicate cases.

Other files need the same treatment at the same time. In `SZpay`, the handler cases for 20524, 20530 and 20500 become named constants, and so do the direct `pay_Show` calls and the `== 1` checks. The comments there should name the message instead of the number. The MM init handler's `obtainMessage(20530)` becomes `PAY_MM_GO`. `Splash` switches on the version-check codes 20502–20505 and the APK-download codes 20512–20515, and `View_WebView` switches on the APK-download codes 20512–20515; these need names too. In `View_WebView` I'll also swap the bare `0` in `Toast.makeText` for `Toast.LENGTH_SHORT`, since it is the same kind of unnamed literal. The download and version-check threads that send those codes, and whichever `onActivityResult` handles the request codes, still need a look so both sides use the same names.

A test should pin each constant to its old numeric value, so a later edit can't quietly change a wire value. It should also check the dispatch. Calling `pay_Show` with each named type should reach the same branch as before. The LT, SZF and DX paths should start their activities with request codes 20102, 20105 and 20103. The YL and unicom paths should post 20500 and 20531.